When a resort day is uploaded and the user logs a newer day before that upload finishes, the newer day is thrown away along with the finished one. It should instead be kept and sent next. Separately, the user summary the server returns should be kept on the manager, not only broadcast.

Right now, when a request whose path contains "resort_days" succeeds, the handler always clears "leadPendingLog" from AppPrefs and then broadcasts logPostedAction. If a new day was written to that pref while the request was in flight, it gets wiped and never uploaded. My fix is to compare what was sent (`serialized`) against the JSON of whatever "leadPendingLog" now holds, using ConfigLoader.toJson on AppPrefs.readPlist. If they match, I clear the pref as before. If they differ, I call uploadPendingLog() so the newer day goes out. The broadcast still happens in both cases.

This is simpler than queuing or locking, because the pref already acts as the single pending slot. One thing to check is whether uploadPendingLog handles an empty pref cleanly, since the pref could also have been cleared elsewhere while the request was in flight.

For the summary, the "summary" branch currently stores the parsed user_summary in a local variable. I'll add a public `userSummary` field and assign to it, so listeners reacting to leaderUserSummaryAction can read it.

Tests should cover three things: a matching pending log gets removed; a replaced pending log triggers a second upload; and userSummary is set before the broadcast fires.